The main screen's device card and its view model read live device data through a second set of names that only exist as aliases. RealTimeBean exposes soc, batteryCurrent and inputPower, which just return batteryLevel, typeCPower and dcInputPower. MainBean has an extra constructor and bleBean and bleDevice delegates. Two names for one value make the code harder to follow and easy to misread. batteryCurrent is a particular problem, because it actually holds the Type-C port power. The main screen should use the data model's own field names throughout, so each value has one name. The card must show exactly what it shows today.

Today the card adapter reads several live values through RealTimeBean's aliases. The battery percentage text, the low-battery warning and the wave progress value all come from soc. The per-channel input split comes from batteryCurrent. The DC input added to the "import" total comes from inputPower. Each alias is a plain getter over batteryLevel, typeCPower and dcInputPower. The aliases add no behaviour, only a second vocabulary. The comments say as much: "the main screen's names for the same values" in RealTimeBean and "the names the view model uses" in MainBean. The name batteryCurrent suggests a battery current, but the value is really the Type-C port word, which gets split with ByteConverter.firstChannel and secondChannel.

I could keep the aliases and just document them. That would leave two sets of names in use, and each new reader would have to check that they match. Instead I want every caller on the real names. In the adapter that means reading batteryLevel wherever soc was read: the progress text, the warning visibility and its text, setProgressAnimated, and setProgress. typeCPower replaces batteryCurrent as the source for the channel split, and dcInputPower replaces inputPower. I am keeping the local variable batteryCurrent for now so the arithmetic reads the same. It may deserve a rename later.

This only helps if the aliases go away, otherwise nothing stops them creeping back. So I am removing soc, batteryCurrent and inputPower from RealTimeBean. From MainBean I am removing the one-argument constructor and the bleBean and bleDevice delegates. That forces MainViewModel to change as well. MainBean(type = 0) becomes MainBean(itemType = 0), bleBean becomes realTimeBean, and bleDevice becomes device. The view model also uses bleListAlias and copyWithBleList, which probably belong to the state class. Moving those to bleList and copy(bleList = ...) means I still need to check the state class and delete those helpers if nothing else uses them. BleCoreTest asserts on soc and batteryCurrent, so it has to switch to batteryLevel and typeCPower. The soc assertion then just repeats the batteryLevel check above it. That is harmless, though I could drop it.

Behaviour must stay identical. Null handling still defaults to 0, so with no realTimeBean the warning still appears below 25 and says "running out" at exactly 0. The input total still counts only non-positive channel values, negated, plus the DC input. The test should keep pinning the decoded values: batteryLevel 76, dcInputPower 45, and a first channel of -20 from typeCPower. Then the renaming cannot silently change what the card shows.